In WeaponsTest, three assertions call Arrays.asList and Arrays.toString by the fully qualified name java.util.Arrays. The file already imports the rest of what it uses from java.util (ArrayList, Collections, HashSet, List). This inconsistency is small, but it clutters the assertions and makes them harder to scan. The class should be referred to by its simple name, like the other java.util classes in the file. Test behaviour must stay exactly the same.

At the moment the test class imports ArrayList, Collections, HashSet and List from java.util, but not Arrays. So the weather/time test, the explosion test and the levitation wand test all spell out java.util.Arrays inline. The time test compares a HashSet built from Arrays.asList(0L, 16000L, 1234L). The explosion test compares the string "[8.0, 1.0, 0.0, 4.0]" against Arrays.toString of the first recorded explosion. The wand test compares a set built from Arrays.asList(0, 7, 500). Nothing is broken; the code just reads unevenly.

The simplest clean fix is to add an import for java.util.Arrays next to the other java.util imports, kept in alphabetical order between ArrayList and Collections, and then switch the three call sites to the short name. I considered rewriting the set literals with something like Set.of, but that changes what the tests construct. It might also depend on the Java level the project targets, which I would have to check. Keeping Arrays.asList and Arrays.toString means the expected values and the comparison semantics stay identical.

I should make sure nothing else in the file's package or its imports declares a class named Arrays, since that would clash with the new import. A wildcard import would be a concern too. I should also replace every remaining fully qualified use so none is left behind. No production code changes, and no new test is needed. The existing tests should pass unchanged, because they compile to the same calls.